The withdraw dialog's layout now names the money label differently, so the dialog's code still points at a binding field that no longer exists and the build breaks. The dialog should again show the user's balance and size that label correctly.

Right now the dialog writes the formatted balance, h_2.d of the user's money with true, into binding.tvColorlabMoney. It then takes that same view as textView and works out its width from the view and its paint. With the view's id changed in the layout, the generated binding exposes it as tvLeft, so both references have to move to the new name. Because textView is pulled from the binding once, changing that one line carries the new view through the rest of the width code. I keep the order as it is, setting the text before taking textView, since the comment says the width depends on the money text already being there.

The other dialogs and activities that use renamed layout ids need the same kind of update, and any other code that still uses the old names needs a check. A test or manual run should confirm that the build compiles, that the balance appears in the label, and that the label's width fits that text.